The astral screen shows no loading tips while its page loads, because it supplies none. The server already sends tips. They should rotate in the astral browser's tip area during loading, just as they do on other pages, so users get hints instead of a blank wait.

Right now AcAstral.getTips() returns null, so the browser's tip area on the astral page has nothing to show. ChatClient keeps a TipsManager but holds no Tips object built from the saved TIPS table. The fix is to have the session own the tips. At login, and again whenever a "TIPS :a|b|..." line replaces the saved table, it reads them from the database into a public tips field. The timing comes from AppPrefs tips start and tips delay, in seconds, converted to milliseconds. AcAstral then just returns session.tips. I'd rather keep them on the session than have each activity query the database, because the server can push new tips at any time.

The load is asynchronous, so tips stays null until the read finishes. The browser side probably needs a look to make sure it copes with null. A test should save an astral addon, have the fake server send two tips, and wait until session.tips holds both. It should then check that getTips() returns them in order and that browser_tips_text ends up showing one of them.